The `main(String...)` helper in RemindersAndSettingsTest builds each seeded thing row by hand, duplicating field-by-field setup that the shared test base probably already provides. I want this test to seed rows the same way other tests do, so the row shape can't drift between test classes.

Today `main` launches the activity and walks the varargs in id/title pairs. For each pair it fills a HashMap with id, userId, title, content (the same text as the title), hasWord "1", and fixed created and updated timestamps of "2026-01-02 10:00:00". It passes that map to `ThingManager.editThing`, then opens ViewPagerForThingAndNoteActivity. The repetition is the only problem. Any change to the expected row columns would need editing here as well as in whatever shared builder exists.

I'll replace the map with a call to `itemRow(id, main.userid, title, "2026-01-02 10:00:00")`, which I expect lives in AppTestBase. Before relying on it, I still need to check that it fills content, hasWord and updatedTime the way the inline code did. Otherwise the reminder and settings assertions could change quietly. Once the map is gone, the HashMap and Map imports become unused and can go. The loop bounds and pairing stay exactly as they are, and so does the activity that opens afterward. The existing tests in this class are the check: they should pass unchanged.